The Home storage row binding exposes its views under opaque single-letter names (q_2, r, s, t). The adapter that fills each row has to cast and read these meaningless fields, so it is hard to tell which view is the heading, the count or the icon. The binding's fields and every place that reads them should use descriptive names that match the layout's views, so the row code reads clearly and is less error-prone to maintain.

Right now FileStorageAdapter reads binding.s as the heading TextView, binding.r as the count TextView, binding.t as the icon ImageView and binding.q_2 as the root ConstraintLayout. It uses q_2 in three places: to get the Context, as the target for the click handler, and as the view handed to super in FileStorageViewHolder. The binding's own comment and its constructor parameter names are what map those letters to count_tv, heading_tv and iv_icons. The constructor parameters are already called root, countTv, headingTv and ivIcons, so I name the fields rootView, countTv, headingTv and ivIcons and drop the mapping comment, since the names now explain themselves.

This rename must land together in the binding class and the adapter, and getRoot has to return rootView. Behavior should not change: same views, same setText calls, same image resource, same click handler wiring. The casts in the adapter are already redundant but are harmless, and I'm not touching them. Other readers of these fields probably exist elsewhere and still need a look, because any leftover reference to q_2, r, s or t will fail to compile. A quick check that a row still shows its name, count and icon and responds to taps is enough.